The command queue has two problems. First, looking up a queued command can race with other threads that add or remove entries, so the lookup may fail or return the wrong result. Second, if one command throws a runtime exception while executing, the queue's run loop dies. We want lookups to be consistent, and we want a failing command to be logged without stopping the commands that follow it.

The lookup method compares a given command against a current entry, then walks mQueue and mBgQueue with list iterators while nothing is locked. If another thread changes either list during the walk, the iterator can throw a ConcurrentModificationException or skip entries. I'll wrap both walks in a single synchronized block on mQueue. One block gives a consistent view of the two lists together. That holds only if the code that adds to or removes from mQueue and mBgQueue also locks on mQueue. I still need to check that those places really use that monitor and not another one.

In the run loop, c.exec() is called directly after mState is set to STATE_RUNNING. A RuntimeException thrown there leaves the loop and skips the reset to STATE_INACTIVE. I'll catch RuntimeException around exec and log it with LOG.error so the loop moves on. Checked errors and Errors are not caught. A test should confirm that a throwing command is followed by the next one running, and that the lookup works while another thread is enqueuing.